When a topic, @-mention or like notification carries a payload that fails to parse, the failure is swallowed silently and the item simply has no topic. We need the failure to leave a visible trace so broken notifications can be diagnosed.

In the NotificationItem constructor, notifications of type ENT_TOPIC, ENT_At and ENT_Like all parse their data with KNtTopic.parseFrom inside a try block. The catch for Exception is empty, so any parse failure leaves topic null without any output. The comment above the branch says outright that nothing is logged. Downstream code then sees an item with no topic and no hint of why. The ENT_ITEM branch that follows also has its own try, but I'm leaving that branch alone here and only touching this one.

The smallest useful fix is to call e.printStackTrace() in that catch. It keeps the current fallback, where topic stays null and the item is still built, so nothing about how the UI behaves changes. I'm not rethrowing, because one bad payload should not stop the whole notification list from building. I'm also updating the comment so it no longer claims nothing is logged. A test could feed a malformed byte payload for ENT_Like, then check that construction still succeeds with topic null and that a stack trace is written to stderr.